Compose content lambdas reach the same Material Icon and Text helpers through several wrappers: app.editor.ComposeBridge in some places, app.util2.ComposeInterop in others. These wrappers take their arguments in different orders. Callers such as ProgressIndicatorContent should all use one shared helper, so that call sites look the same.

ProgressIndicatorContent renders the filled KeyboardArrowDown icon through ComposeBridge.icon. It passes a null content description, null modifier and 0L tint, then the composer with changed flags 48 and default mask 12. Other content classes in app.editor3 and app.editor2 use the same bridge, and OverflowMenuItems and DefaultContent use app.util2.ComposeInterop. ComposeInterop puts the mask before the composer, while ComposeBridge puts it last. That mismatch is easy to get wrong. I'm moving every caller to app.common.ComposeUtils, which keeps the composer-then-flags-then-mask order ComposeBridge already uses. That means this file only needs the import swapped and the call renamed to ComposeUtils.Icon, keeping 48 and 12 as they are.

The ComposeInterop callers need their arguments reordered, not just renamed. Other helpers move too: materialIconBuilder, addMaterialPath, solidColor, getBlack, size and getBackground. Whether ComposeBridge still has any remaining users needs a look. A test should check that the arrow still renders, and that it is skipped when (changed & 11) == 2 and the composer is skipping.